The subscription cancel endpoint still returns a Gson `JsonElement`. The rest of the networking layer, including `ApiResultListener.onSuccess` and the reservation and token APIs, is moving to `JsonObject`. Cancel should match so the call and its callback use one consistent response type.

The cancel-subscription method in `SubscriptionApi` takes `subscriptionId`, `policy` and `terminationDate` as query parameters and returns `Call<JsonElement>`. Elsewhere in this change the shared `ApiResultListener.onSuccess` moves to `JsonObject`, and so do the reservation service's stored calls and the token verify and validate APIs. If this method keeps `JsonElement`, its result no longer fits the listener that `CancelSubscriptionCallback` implements. I could cast or wrap at the call site, but narrowing the declared return type is simpler and keeps every API on one contract. So I swap the import and change the return type to `Call<JsonObject>`, leaving the parameters and annotations untouched.

One edge case: if the backend returns an empty body, an array or a primitive for cancel, Gson will fail to convert it to `JsonObject`. That probably deserves a look. Whatever service code enqueues this call also needs updating. A test should check that a cancel response with an object body reaches `CancelSubscriptionCallback.onSuccess` as a `JsonObject`.